The preference-value lookup selects each preference's allowed options by bare numbers 1 through 10. Those numbers have to be kept in step with the named preference numbers by hand, and a reader cannot tell which preference each one means. The lookup should name each preference, with behaviour unchanged, so a renumbering cannot silently return the wrong options.

Today getPrefvalue switches on integer literals. A comment notes that cases 1 to 10 follow PreferenceNos from SUPPLY_TYPE through MEASURE_OF_UNIT, but nothing in the code enforces that link. If a number in PreferenceNos moves, this switch would still hand back, say, STOCK's options for whatever preference now holds 2. I'll replace each literal with the matching PreferenceNos constant, keep the same value assignments, and leave anything unmatched to the existing default. The sale setup screen is getting the same treatment for its getValue and SetVal calls, so the named constants become the single source of truth.

Java only accepts a name as a case label when it is a compile-time constant, so I need to confirm that each field used here is a static final int set to a literal. A non-constant field would stop the build, and two constants sharing a value would too, which is a useful guard. A test should pin down that getPrefvalue(PreferenceNos.SUPPLY_TYPE) still returns the three supply types, that each of the ten named numbers maps to its own array, and that 19 still falls through to YES/NO.